The composable content classes still extend and implement opaque local types (k_2, p_2) and return j_2.a, so nobody can tell they are ordinary two-argument lambdas. Express ThemeContent, and its sibling content classes, with the standard Kotlin function and Unit types so their contract reads plainly.

ThemeContent currently extends r8.k_2 and implements q8.p_2. It overrides M(Object, Object), which casts the first argument to the composer g_2 and checks the changed bits. Unless those bits under mask 11 equal 2 and composer.z() is true, it calls n_2.a with a SystemBarsContent lambda wrapped by d2_2.z. Otherwise it calls composer.e(). It then returns j_2.a. From how they are used, k_2 is probably Kotlin's Lambda base, p_2 a two-argument function interface, M its invoke method and j_2.a the Unit instance. Nothing in the names says so.

I'll switch to kotlin.jvm.internal.Lambda and Function2, rename the override to invoke, change the cast passed to n_2.a to Function2 and return Unit.INSTANCE. The control flow stays exactly the same. The rename can't be done in this one class alone. Callers such as ViewModelContent pass ThemeContent to d2_2.z and cast the result to Function2, so SystemBarsContent, DeviceFrameContent, ScaffoldContent and the typed locals in OptimizedPageKt (for example the boxContent.L call becoming invoke) have to move together. Whether n_2.a's parameter accepts Function2 still needs a look. A test should confirm that a non-skipping composition still renders the system-bars content and that the skip path calls composer.e().